When the app is opened a second time through the logo screen, the categories are already loaded. On a device the background thread then reaches the welcome text after the screen is visible, changes it from the wrong thread, and that thread crashes. Later launches should show the welcome line and move on to the main list with no crash on any thread. The same pass should also stop the splash and sentence screens from leaking asset streams, media players and database handles.

In Logo, the worker thread reads the categories. If values is non-empty, it sets the text of textView1 straight from that thread and then waits for _splashTime. In Robolectric the read usually finishes before the window is attached, so the existing launch tests pass. On a device the read is slower, the view hierarchy is already live, and the thread-check throws. I'll post the setText through runOnUiThread and keep the wait where it is. Moving the text into onCreate won't work because it depends on values, which only this thread knows.

The test in StartTest has to reproduce the device timing. It first launches through the splash so k.db is populated. Then another thread opens k.db, starts a transaction and does a no-op UPDATE on category to take the write lock. It counts down a latch and holds the lock for half a second. Once the latch releases, I launch Logo, so its read blocks until the screen is up. I collect failures with a default uncaught-exception handler, reset it in a finally, and assert the list is empty. The latch matters: without it the launch can beat the lock and the test proves nothing.

While I'm here, I'll close each asset InputStream after it is parsed in both Logo and SplashActivity, and close dbSource in SplashActivity. SearchingActivity and SentenceActivity will close the AssetFileDescriptor after setDataSource. SearchingActivity finishes before playback ends, so its player will release itself on completion. SentenceActivity will release its player and close dbSource in onDestroy.